On the video settings screen, tapping the pan/tilt control toggle crashes the activity when it was opened without settings passed in the intent. The toggle should still flip its on/off label in that case, and record the choice only when incoming settings exist.

The onClick listener on panTiltControl_tb reads isChecked, which already holds the new state. It updates panTiltControl_tv and the button text, then writes remoteMotorControllable on vsd_return as 0 or 1. Its comment says it depends on vsd_return having been set from the intent. When the activity starts without that data, vsd_return is probably null, so the write throws a NullPointerException on the first tap.

I'm guarding only the field write with a null check and leaving the label and checked-state updates unchanged, so the UI still responds. I could instead build a default settings object when the intent carries none, but then the activity would report settings nobody supplied. I'll update the comment to say the value is kept only when settings came with the intent. Other places that use vsd_return, such as where results are returned, still need a look for the same null case. A test should start the activity without extras, toggle in both directions, and check that there is no crash and that the labels read on and off correctly. It should also check that with extras the field becomes 1 when on and 0 when off.